Pair is a small immutable holder of two objects and an int, yet it takes three private fields, three getters and multi-line Javadoc for each. That is a lot of boilerplate for a plain value. It should be trimmed to a compact class whose values callers read directly, with no change in meaning.

Today Pair keeps first, second and third in private final fields. They are set once in the constructor and exposed only through getFirst, getSecond and getThird, and each of those carries its own block comment. The getters add nothing beyond the fields: there is no copying and no validation. I will make the fields public final, declare first and second together, and use one-line comments. The constructor stays as it is. Immutability holds because the fields stay final. I am not making Pair a record, as TypedValue is, because a record would bring accessors named first() and second() and would change equals and hashCode.

Removing the getters breaks any caller of getFirst, getSecond or getThird. I still need to search the project and switch those calls to field reads. A compile is the real check, plus a simple test that builds a Pair and reads back all three values.